Creating a highlight from the reader is broken. The page's create-mark message launches the highlight-creating block with the card id and the mark service in the wrong order, and with an extra trailing argument. The call should match that block's current parameters, so new highlights are saved for the right card and the note dialog still opens.

Today, when a message from the page asks to create a mark, the handler in BridgeEventTask launches a MarkCreator on state.scope through Coroutines.launch with mode 3. The arguments go in this order: payload, then state.markService, then state.cardId, then state.marks, then the selection, note and menu state, then a final null. MarkCreator's constructor probably now expects cardId straight after the payload, followed by the service, and no longer takes a continuation. The blocks that remove and update a mark also start with the card id, so I will fix the call site rather than bend the constructor back.

The card id is a String and the service is an AppContainer, so the compiler catches a swap between those two. It would not catch one among the many MutableText fields of ReaderState. Those must keep their exact order, from selectionText through onMarkSaved. The scope, the null context and mode 3 stay as they are. A test should send a create-mark message and check two things. The saved highlight must belong to the reader's card. When a note is wanted, the note dialog state must be filled in and shown.